Removing a web endpoint screen can crash the app. When the fragment is destroyed after its view is already gone, the cleanup code throws instead of finishing. Cleanup should skip the WebView when there is none and still unregister the broadcast receivers. The fragment also has to keep compiling against the updated search-query callback and the loading-error view's API.

Today `onDestroy` calls `requireView()` twice to find the `MLWebView` and destroy it. `requireView()` throws when the fragment has no view. By `onDestroy` the view has usually been torn down already, for example when the fragment is removed. So the existing `!= null` check on the result of `findViewById` never gets a chance to matter, because the throw happens first. The receiver unregistration that follows is then skipped too. The fix is to use the nullable `view` with safe calls, so the WebView is destroyed only when a view and a WebView exist, and the rest of `onDestroy` always runs. I prefer this to wrapping the calls in a try/catch, because it says directly that a missing view is an expected case. A comment on it will save the next reader from putting `requireView()` back.

Alongside this, the overridden `onSearchQueryUpdated` takes a non-null `String`, presumably matching the base class in `EndpointFragmentAbstract`, as `NativeEndpointFragment` does. Reads and writes of `loadingError`'s state and type become property accesses (`state`, `type`), which suggests the error view now exposes them as Kotlin properties. That still needs confirming where it is defined. A test should remove the fragment from its host and check that nothing throws and the receivers are unregistered. A second check should cover a normal search query still loading the search URL.